The generated binding code calls its shape and image adapters through holders with unclear names: writeToParcelInternal, which exposes both setShape and setShapeBackground, and emsaPkcs1. This hides which adapter does the work. I want the calls to go through the clearly named binding adapter classes, so the code reads plainly and stays consistent across bindings.

In this binding, the static-resource block runs when dirty flag 0x2 is set. It attaches mCallback as the click listener and applies the rounded background. It does this through writeToParcelInternal.setShapeBackground, passing the image_corner_100dp radius, the lgy and br colours, and a run of zero and 0.0 placeholders. Other bindings send the same kind of shape call through writeToParcelInternal.setShape. The name gives no hint that this is the shape binding adapter, and having two entry points for the same job makes things worse. I point the call at BindingAdapters.setShape and keep the argument list exactly as it is. That puts this file in line with the other bindings that move to BindingAdapters.setShape and setMargins and to ImageBindingAdapter.loadImage.

Before switching, I need to confirm that setShapeBackground and BindingAdapters.setShape take the same parameter order and types and behave the same. Any difference in how radius or colour is handled would change how the view renders. A test should check that the shaped view still gets the same corner radius, fill colour, and stroke colour after a full invalidation.